Several Robolectric tests need to walk through the media chooser and pick an image before they can get to the page under test. Today each test copies the same half-dozen lines: build the chooser from the host's started intent, write a tiny PNG to the cache, and feed it back as the picker result. The copies can drift, and any change to how picking works has to be made in four places. Picking an image should be one shared step that every test calls.

EditPreviewComponentTest, ImagePostPublishTest, PoiPickerTest and FrescoImageLoaderTest all do the same thing. Each builds a MediaChooseActivity from shadowOf(host).getNextStartedActivity() and sets it up. Each writes a 4×3 ARGB_8888 bitmap as picked.png into the chooser's cache dir and delivers it through receiveResult with RESULT_OK. Each then reads the chooser's next started activity to find out where the pick leads. The hosts differ. Two tests open the chooser through PublishOutService.EnterEditCallback on a FragmentActivity. The other two use AlbumOutServiceImpl.startMediaChooseActivity on a plain Activity. Only the step after the chooser has been started is shared, so the helper should take a plain Activity and leave the starting to the caller.

I'll turn that block into a public static pickImage(Activity host) on EditPreviewComponentTest and have it return the chooser. Callers still need the chooser's next started intent: one to build ImageEditingActivity, others to pull the CreationModel. A separate test-utility class would be tidier, but putting the helper in the test that first uses it keeps the change small. The other three tests then import EditPreviewComponentTest and drop the imports they no longer use. FrescoImageLoaderTest still uses File, Bitmap and Uri elsewhere, so those imports stay there and only FileOutputStream, Activity and Intent go. No new test is needed. The four existing tests should pass unchanged, which shows the helper behaves the same as the inline code did.